The stub overrides of the course and progress callbacks in CartActivity use parameter names that misdescribe what the callbacks pass, for example showMore, category and view. The same callbacks carry different names in every implementing class. They should use one consistent, accurate set of names so readers aren't misled.

CartActivity overrides onGetCoursesSuccess, onGetCoursesFailure, onGetMyCoursesSuccess and onUpdateUserProgressSuccess as empty bodies. Their parameter names (showMore, category, view, all, userCourseId, stuff, type, refreshMyCourses) look invented rather than drawn from the interface. WishListActivity, MentorFragment, PartnerFragment and the search fragments each use their own names for the same slots, such as offset/limit/totalCount, lectureNumber/total/categoryId and nbHits/nbPages. Anyone copying one of these overrides picks up a wrong idea of what the arguments mean.

I'll align CartActivity with one shared set across all implementers: id, page, size for the course callbacks, id for the failure, fromCache for my-courses, and courseId, lectureStuff, lectureNumber, sectionNumber for progress. The other implementers change to the same names at the same time. This is a rename only. Types, order and the empty bodies stay as they are, so behaviour can't change and there's nothing to test beyond the build compiling. I should still check that the names match what the controller actually passes.